The response wrapper the network observers build (`SportsResponse`) names its fields differently from the raw `Api.Response` it is filled from. The wrapper uses `resultCode` and `payload`, while the server response uses `code` and `data`. Every observer therefore does `resultCode = code`, which is easy to misread and makes new observers error-prone. The wrapper should use the same field names as the server response, and all observers should follow, with no change in behaviour.

As part of the same cleanup, the credits observer should call the `DailyTask` entry point under its new name.

`CreditsObserver` turns an `Api.Response` into a `SportsResponse<UserOuterClass.Credits>`. It copies `code` into `resultCode` and `msg` into `msg`. When the code is 0, it reflectively calls the static `parseFrom(ByteString)` on `clazz` and casts the result into `payload`. A parse or cast failure is only logged, so `resultCode` can be 0 while `payload` is never set. Nothing is posted to a view model. A code-0 result just hands `payload`, cast to `MessageLiteOrBuilder?`, to `DailyTask`.

`onError` maps the exception to a code:
- 404 for `HttpException` or `ConnectException`
- 600 for a timeout
- 601 for an unknown host or SSL handshake failure
- 603 for anything else

It then has the same code-0 check.

The root irritation is that the wrapper's `resultCode` and `payload` do not match the `code` and `data` names on `Api.Response`. I am renaming them in `SportsResponse` itself to `code` and `data`. I considered leaving the old names as aliases, but that would keep two spellings alive across the observers. A clean rename lets the compiler flag every remaining use, so I prefer it.

That means `HomelandObserver`, `NationalTeamsObserver`, `SearchResultsObserver` and probably other observers need the same mechanical edit, along with their comments that mention `resultCode`. Any view-model or UI code that reads the wrapper's fields also still needs a look. Separately, the `DailyTask` method this observer calls is now `clearCache` instead of `updateCredits`. Both call sites here, and the class comment, must use that name. Other callers of the old name need checking too.

The behaviour must stay identical. The same error codes must map to the same exceptions. A failed parse must still leave `data` null while `code` is 0. The nullable cast must keep accepting that null, so `DailyTask.clearCache` may receive null.

A test should pin down the following:
- a code-0 response with a valid `Credits` body reaches `DailyTask.clearCache` with the parsed message
- a code-0 response with a broken body reaches it with null
- a non-zero code never calls it
- each exception type in `onError` produces the expected `code` and `msg`